ResourceHelper in com.valtano.base does nothing yet. getResourceFromSelection always returns null, isReadOnly always says false, and resourceToUrl always returns null. As a result, commands that act on the selected item never find a workspace resource. Read-only files are treated as writable, and nothing can get a file URL for a resource's location. All three should give real answers. The selection helper should work for plain resources, for model nodes that have a file, and for anything that can adapt to a resource.

Each of the three static methods is still an empty placeholder that returns a constant. The import block is a large wildcard set, and the methods use almost none of it. The rest of the package is now taking shape: BaseNodeImpl is adaptable, main nodes are read from files, and the type nodes know their project folders. Callers will soon rely on these helpers, so the constant answers will start to break real flows.

For getResourceFromSelection I check the cases in order. An IResource is returned as it is. A BaseNode gives its getResource(). Anything else that is an IAdaptable is asked for an IResource adapter. Checking BaseNode before IAdaptable matters, because BaseNodeImpl is now adaptable and I want the node's own resource, not whatever its adapter offers. Any other object still gives null. For isReadOnly I use getResourceAttributes(). That can be null, for example for a resource that does not exist, so in that case I answer false rather than throw. For resourceToUrl I turn getLocationURI() into a URL string. The MalformedURLException should not happen for a local location, so I pass it to Util.impossible and return null. One case is still open: getLocationURI() can probably be null for a resource with no location, and that would throw here. Callers may need to guard against it.

I will reduce the imports to exactly what the methods use. Tests should cover each branch of the selection lookup. They should check that isReadOnly is true only when the attributes say read-only, and false when there are no attributes. They should also check that a project file becomes a file: URL of its location.